Toast calls throughout the app pass bare 0 and 1 as the duration argument to ToastUtils.showTipText and showSuccessTip. A reader can't tell which means short and which means long. The calls should say the intended duration explicitly so the meaning is clear and consistent everywhere.

In this activity, showMessage passes 0 to ToastUtils.showTipText, and updateOrderStateSuccess passes 1 to showSuccessTip for the "订单操作成功" tip. These values are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Someone changing one of them could easily guess wrong. I'll substitute the Android constants directly and keep each call's current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That needs an import of android.widget.Toast. I'm not adding wrapper constants in ToastUtils, because the framework names already say what is meant.

The same pattern exists in many other activities and fragments, including MemberMessageActivity, OrderDetailActivity, OrderFragment and FindPwdActivity, so they change alongside this file. OrderDetailActivity's showMessage passes 1 today, so it becomes LENGTH_LONG rather than short. I still need to check that ToastUtils passes the duration through the way this assumes. There is no behaviour change to test, only that every affected file still compiles.